When a match is tapped in the hot schedule list, the only event reported is the generic match-detail-open event. That event does not show that the tap came from a schedule list, or from which list. We need a schedule-list click event carrying the match's id, match period, live period and list type, so these clicks can be counted separately.

Right now the hot schedule fragment's trackMatchDetailOpenEvent hands the MatchInfo to BossMatchEvent.trackMatchDetailOpenEvent. A detail open from a schedule list therefore looks the same as one from anywhere else. I want a dedicated method in BossMatchEvent that takes the MatchInfo and a schedule list type string. It fills a PropertiesSafeWrapper with the existing match id, match period and live period keys, plus a "schedule_list_type" property. It then sends "boss_sports_schedule_list_click" through PBoss. I pass the list type as a parameter rather than writing a hot-only method, so other schedule screens can reuse it with their own type. HotScheduleFragment passes "schedule_list_type_hot".

The existing generic detail-open method stays in place for other callers. Periods are converted with String.valueOf, the same way the neighbouring trackers do it. A null MatchInfo reports nothing; only the debug log with the list type is written. A test should check that null matchInfo sends no event. It should also check that a valid match sends exactly the four properties under the new event name.